The activity screens still cast every result of findViewById explicitly, as in (ImageButton), (TextView), (FrameLayout) and (Toolbar). Since findViewById became generic, those casts are redundant. The IDE flags each one, and they clutter the onCreate setup code in every screen. I want the view lookups in this activity written without the explicit casts, matching the other screens that are being tidied the same way. Behaviour must not change at all: the same views bind to the same fields, listeners attach the same way, and ads and the toolbar load as before.

Right now onCreate in MbGB looks up each view with findViewById and casts it by hand. The toolbar is cast to Toolbar (it is also fetched a second time further down). The layouts become RelativeLayout, LinearLayout and FrameLayout, and the progress bar becomes ProgressBar. Text views, including tv_adtext and txtWarning, become TextView, and borderup is even cast to View, which does nothing at all. The back, next, male and female buttons become ImageButton. findViewById is now generic (<T extends View> T), so the compiler infers the type from the field or local variable being assigned. Every one of these casts is therefore redundant and only adds noise and lint warnings.

The fix is to drop each cast and leave everything else alone: same IDs, same assignment targets, same order. I keep the duplicate toolbar lookup instead of removing it. It is harmless, and a cleanup that only removes casts is easier to review when it changes nothing else. One edge case matters. If a variable's declared type doesn't match the real view in the layout, the explicit cast used to throw ClassCastException at that line. With inference the cast still happens, just implicitly at the assignment, so the failure mode is the same. I also confirm that no cast sits in a spot where inference can't work, such as an argument passed straight to an overloaded method. All of the ones here are plain assignments to typed targets, so they are fine. This depends on compiling against an SDK/AppCompat where findViewById is generic, and the project probably already does.

The same cleanup goes into SocialMedia and GBOffer so the screens stay consistent. There is no logic to test. A build without new warnings, plus a quick launch of this screen to check that the toolbar, the ad banner and the gender buttons still bind and respond, is enough to confirm it is a no-op.